In ProfileFragment, the local SharedPreferences object that holds the session token has the generic name prefs. It sits next to loginPrefs, so it is hard to tell which store holds what. It should get a name that says it holds the session token, matching how the other fragments are being tidied up. Behaviour must stay exactly the same.

Right now ProfileFragment opens the preferences under TOKEN_SESSION_KEY into a local called prefs and reads "Token" from it, defaulting to "No token defined". That value is then passed to loadProfile with a "Bearer " prefix. Just below it, loginPrefs is opened from LOGGED_KEY. With one variable named generically and the other named for its purpose, a reader has to check the key to know which store is which. I'm renaming the local to tokenPreferences. PublicationFragment gets the same rename, and ForumFragment's observer lambdas are renamed in the same spirit.

This is a rename only. The key, the "Token" lookup, the default string and the call to loadProfile all stay the same, so the header is still "Bearer No token defined" when nothing is stored. The variable is local to this method, so no other code needs to change. I still need to check that nothing later in the method uses prefs, or it won't compile. No new test is needed.